Two crashes or misbehaviours need fixing in the Falcon activity. Navigating back to the root page while the fragment back stack is empty should not crash. Loading the app's theme.json should go through the same config-reading path as other config files, so theming still works wherever the resources live.

`popBackStack` takes the entry count up front but never checks it when `pageName` matches `falconConfig.getRoot()`. It calls `getBackStackEntryAt(0)` unconditionally. When only the root page is showing and nothing is on the back stack, that lookup has no entry to return and probably throws. I'll only take the pop-to-first-entry branch when `entryCount > 0`. Otherwise the root-name case falls into the existing else branch, and I still need to check that this branch is harmless with an empty stack. A test should call `popBackStack` with the root name on an empty stack and expect no exception. It should also confirm that with entries present, everything down to and including the first entry is still popped.

In the load path, theme.json is read with `FileIOUtils.readFile2String` on `getResourcePath()`. That read probably doesn't match how the other config files are loaded, and may return null if the resource isn't a plain file. I'll route it through a shared `readConfigString` helper rather than special-casing the path here. That helper must exist with the same resolution and missing-file behaviour as the other config reads, and `ThemeConfig.of` must cope with whatever it returns when the file is absent. Both of those still need a look.